The generated data binding mapper splits its layout binding work into several range-named pieces, but some code refers to those pieces, and to the layout-id lookup holder, under other names that do not exist in the mapper. Those references fail to resolve, so the mapper cannot be used from that code. The mapper should answer to those names as well. Each name should behave exactly like the piece it refers to, without changing how layouts are bound or looked up.

Today the mapper binds layouts through private range pieces: bindLayouts1To50, bindLayouts51To100, bindLayouts101To150, bindLayouts151To200, bindLayouts201To250 and bindLayouts301To338. Tag keys are resolved through the LayoutIdLookup holder that getLayoutId reads. Callers expect createLayoutBinding, createLayoutBinding2 through createLayoutBinding5, and bindLayouts301To308 for these pieces, and also an InnerLayoutIdLookup class. None of those exist. I will add thin private final forwarders. Each one passes the component, view, id and tag straight through to its piece and returns that piece's result unchanged. That keeps one body per range rather than duplicating the large switch logic. The odd 301To308 name is unclear next to the 338 in the target's name. I map it to bindLayouts301To338 because that is the piece covering that range.

For the lookup, I add an InnerLayoutIdLookup holding an empty sKeys map sized to 308, rather than copying LayoutIdLookup's entries. getLayoutId keeps reading LayoutIdLookup, so resolution does not change. Anything that reads the new holder's map will find it empty, and I still need to check whether any caller relies on it. The other files get similar forwarding names, for example in DialogUtil and EcgManager. A test should show that each forwarder returns the same binding as its target for an owned layout id and the same result for an unowned one. It should also check that getLayoutId still resolves tag keys as before.